The splash purchase screen must keep loading and showing the product for the sku it receives from the splash. Product lookup is being consolidated onto a single callback type. The screen currently hands over a different callback, which risks a cast failure or a broken build.

Right now `SplashPurchaseActivity` builds a `PurchaseProductsCallback` from the `callbacks` package, passing it the activity, `divider` and `sku`, and gives it to `ApplicationClass.getPurchaseProducts`. That method's documentation says the sentinel must be a `SplashProductsCallback`, or the cast throws. Its parameter type is also moving from `PurchaseCallbacks.Sentinel` to `GsonFactory.Sentinel`. So the old callback probably no longer fits the new signature, and even if it still compiled it would likely fail at the cast. I don't want to keep `PurchaseProductsCallback` alive and adapt it. The method already demands `SplashProductsCallback`, and that class takes the same three arguments, so constructing it directly is the smallest correct fix. The existing comment still holds, since the callback gets the same sku and divider.

Other callers of `getPurchaseProducts` still need a look to confirm they pass the right type. Any remaining imports of the `callbacks` classes elsewhere in the project also need checking. A test should open this screen with a known sku and check three things: no cast exception occurs, the callback receives that sku and divider, and the results are shown on the activity's UI thread.